The renderer subclasses of ChartItem name their overrides inconsistently. BitmapLayerRenderer uses getType2 and bindState, and DstOutLayer uses bindItem, for what is the same job. Give the item-type and bind hooks one clear, shared name across all renderers, so the code reads the same everywhere and is easier to follow.

BitmapLayerRenderer overrides getType2, which returns 1002, and bindState, which casts the IntervalBase to BitmapLayerState and sets ANTI_ALIAS_FLAG and DITHER_FLAG on paint2. DstOutLayer overrides the bind hook under a different name, bindItem. getType2 is an unclear name, and the bind names do not match each other. I want the item-type accessor to be getItemType and the bind hook to be onBind everywhere. Because both methods carry @Override, the abstract declarations in ChartItem probably need the same rename. The compiler will then point out every subclass I miss. I am renaming rather than adding aliases so that no old name stays around.

Comments that name these methods have to follow. The one in reset() explains that the paint flags come back on the next bind. The field doc in BitmapLayerState refers to getType2. I should also search for any callers outside the subclasses. Behaviour must not change. A test should check that getItemType still returns 1002, and that after reset() a call to onBind brings back the anti-alias and dither flags on paint2.